The test helper and the demo programs leak rate subscriptions. When receiving a quote fails or times out, the subscription is never unsubscribed and stays open on the server. The swap-quote path in the helper also subscribes the same rate subscription twice. On top of that, waiting for quotes can occasionally miss a quote that arrives right after the receiver is registered, so the caller waits for nothing. Every subscription should be closed whatever happens, and a quote arriving early should always wake the waiting caller.

In FxApiTestHelper, receiveQuote and receiveQuotes call subscribeRateSubscription, build a QuoteReceiver, call synchronousReceive, and only then unsubscribeRateSubscription. If synchronousReceive throws, the unsubscribe is skipped. I'll wrap the receive in try/finally so the unsubscribe always runs. The demos (FxApiDemo, FxApiDemoTwice, FxApiDemoConnReconn) follow the same subscribe-then-receive pattern around their FBO trading logic, so they get the same try/finally treatment with an unsubscribe in the finally. Further callers with this pattern probably need a look too.

The swap-quote method creates rateSub with createSwapRateSubscription and calls subscribeRateSubscription before handing it to receiveQuote. receiveQuote already subscribes on its own, so the object is subscribed twice but unsubscribed once. Dropping the extra call leaves receiveQuote as the single owner of the subscribe/unsubscribe pair. That is simpler than teaching receiveQuote to skip subscribing when the caller already did.

In waitForQuotes, addQuoteReceiver runs before the synchronized (quoteReceiver) block is entered. onQuotes and onSubscriptionEnded take the receiver's monitor before notify(). So a quote that finds the receiver in quoteReceiverByStreamId in that gap can notify before this thread holds the monitor and calls wait(). That notification is then probably lost, and the caller waits out its timeout. Moving the registration inside the synchronized block closes the gap, because no quote can notify until wait() releases the monitor. I'll update the comment so it says the monitor is held from registration onward.

A test should pin down four things. A failing or timed-out synchronousReceive still unsubscribes. The swap helper subscribes exactly once. A quote delivered immediately after registration, before the refresh, still wakes waitForQuotes.